Two things go wrong with a track's devices today. Pressing "add device" twice on an auditioned preset puts it into the track's chain twice when it should go in once. And a device whose chain selector holds chains does not show up as a rack of named chains, which the devices panel needs to display.

Right now `getCapability` hands back `host` whenever it is an instance of the asked type, even after the device sits in a chain. A script that follows the auditioned device asks for that capability to learn where to add it, so a second press still finds a host and adds the device again. I will make the answer depend on `chain == null`. I prefer that to clearing `host`: removal sets the chain to null, so a removed device can probably be added again without extra bookkeeping.

`Track.setDevices` also needs to read a rack's chains and each chain's sub-devices. So `membersOf` loses `private` and becomes package-visible, not public. Once racks are modules, `DeviceChain.getDevices` has to count and index only the modules that are devices. The preview test should press add twice and check that the chain has two devices, with the auditioned one at index 1.